The picture-picking result handler for the shop evaluation screen sets view visibility with bare integers (8 and 0), and it gates parallel uploads on a bare API level of 11. A reader has to remember what each number means, and a wrong digit would pass review unnoticed. The same cleanup is under way in the city list and address adapters. This handler should use Android's named constants instead. Behaviour must stay exactly the same: the add button and the picture grid toggle as they do now, and uploads start as they do now.

When the pick result comes back, the handler checks whether `WeShopEvaluationView.getSelectedPics` holds more than one entry. If it does, the add-picture view gets `setVisibility(8)`, the grid gets `setVisibility(0)`, a fresh `EvaluationPicAdapter` is installed, and a `PicUploadTask` starts for each picture whose progress is not 100. The task runs on `AsyncTask.THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 11` and through plain `execute` otherwise. With one entry or fewer, the visibilities are reversed. The numbers are correct: 0 is VISIBLE, 8 is GONE, and 11 is HONEYCOMB. Nothing is broken. The need is readability, and consistency with the sibling classes, which are switching to `View.VISIBLE`, `View.GONE`, `MotionEvent` actions, `Color.WHITE` and `Context.LAYOUT_INFLATER_SERVICE`.

These are compile-time constants with the same values, so swapping them in changes nothing at runtime. The `>=` comparison stays as it is, and `Build.VERSION_CODES.HONEYCOMB` replaces the literal on its right side. Two alternatives come to mind. Wrapping the toggling in a helper would change structure beyond what the task asks for. Dropping the pre-Honeycomb branch depends on the app's minimum SDK, which this change should not decide. The existing comment already explains the parallel-upload reason, so it can stay.

The file needs an import of `android.view.View`. `Build` and `AsyncTask` are already imported. I should scan the rest of the file for any other raw visibility literal. A test would pin down both states. With more than one selected picture, the add view is GONE and the grid is VISIBLE. With one picture, the reverse holds. Unfinished pictures still get an upload task. Beyond that, compiling cleanly is the main check.